The read-only interface for element-keyed data in app.graph is named NodeLabels. The name is misleading: it serves edges, filters, selections and constraints, not just node labels, and its own doc calls it a data provider. Rename it so the name says what it is, across every use.

NodeLabels is the read side of element-keyed data. ObjectMap extends it as the writable version, and FlowNetwork.getDataProvider returns it by casting. The javadoc already calls it "a data provider". Its callers read it as many things other than node labels: PortConstraintKeys group data on edges, the TopologicalSorter edge filter, and a comparator source in ArrayOrder. The name points readers the wrong way. I am naming it DataProvider because that matches getDataProvider and addDataProvider. I prefer a plain rename over a deprecated alias subtype, since an alias would keep two names alive and ObjectMap would still have to choose one.

This is a pure type rename with no behaviour change. PartitionHelper.partition keeps its parameters and only changes their declared type. Every import, field, parameter and return type has to change: EdgeRouter, LaneIndex, ConstraintSolver, MapUtil.fromMap, GraphUtils.getNodeSelection and the rest. Other files probably still need a look. A clean compile plus the existing layout tests should be the check.